Looking up a dictionary entry with a key that has leading or trailing spaces finds nothing, even when the same key with surrounding spaces was stored or deleted without trouble. Callers passing user input such as " 02 " get null instead of the item for "02". Lookup should treat the key the way storing and deleting do, so all three operations agree. I also want the Oracle DbUnit test helper covered: clearing tables linked by a foreign key, querying an empty table, and reading NULL TIMESTAMP and BLOB columns should work.

In OracleDictProvider.get, the key parameter is built from the caller's key. A null key becomes an empty string, and any other key is passed through key.toLowerCase() only. The lookup compares that value against what is stored. The test's expectation is that put and delete trim the key, so a stored "02" has no whitespace. A lookup with " 02 " then misses, and the method returns null, the same result as a missing or disabled key. The cause is this asymmetry, not anything in the query. I still need to check put and delete to be sure they really trim, and in which order relative to lowercasing.

The smallest fix is to trim at the same point where the key is already lowercased, so the value becomes key.toLowerCase().trim(). The null branch still yields "", so a null key behaves as before. Trimming inside the SQL would also work, but it would spread the normalization across two layers. It could also get in the way of an index on the key column. Keeping the rule next to the existing lowercasing keeps it in one place in Java. A key made only of spaces now becomes "", the same as null. That seems consistent with how an empty key is already treated.

The test for this belongs next to the existing get checks. After fetching item1 for "02", a call to p.get(1, " 02 ") should return an equal DictItem. That pins down both that trimming happens and that it lands on the same row.

While I'm in this test class, I want a test for OracleDbUnitHelper, since its behaviour is only exercised indirectly. I'll create two throwaway tables, DBU_PARENT and DBU_CHILD, with a foreign key between them. I'll load one row into each with readXml and insertAll(true), then call clearAll. That should succeed, which means it has to delete the child table first. After that, executeQuery on the parent should give null for an empty result. A query selecting CAST(NULL AS TIMESTAMP) and CAST(NULL AS BLOB) from DUAL should give an array of two nulls. These are assumptions about the helper's contract. If the helper's ordering or its null conversion doesn't hold, it will need its own fix.